Screens that extend the shared fragment and modal base classes name the same lifecycle hooks differently (bindViews, applyTheme, bindListeners, setListeners, setupListeners, bindData, loadData). Every screen, including the event filter fragment, should override one consistent set of hook names, so the screens read alike and are easier to maintain.

Today EventFilterFragment overrides bindViews to find the list, background and buttons, applyTheme to apply the gradient and tint the filter button, and bindListeners to attach ApplyFilterListener. Other screens use setListeners or setupListeners for the same step, bindData for content, and loadData for data fetching. The base classes probably declare the hooks under unified names now. I map view lookup to onLoadContent, theming to onRefreshContent and listener wiring to onLoadStart. Here that is a plain rename, because the bodies stay the same.

The risky part is a name that already exists: PresentationsFragment already has a protected onLoadStart that fetches data. That method has to become setupViews before listener wiring can take the onLoadStart name. The other places affected are the super calls in LoadingFragment subclasses, the loadData override in SessionDetailFragment, and a doc comment that still says bindViews. Ordering still matters. onRefreshContent and onLoadStart use fields, such as background and applyButton, without null checks. So the base must call onLoadContent first. A test should pin that call order.